The closet goods detail screen and its edit flow have no tests against the stub server. I want Robolectric coverage of opening a goods item from its closet's tile and editing it. The screen's generic callback name should also say it serves the edit launcher.

The activity holds a lazily built `ResultCallback` named `resultCallback`. In `onCreate` it is passed to `registerForActivityResult` as both the contract and the result callback, and the result becomes `editGoodsLauncher`. The existing comment explains why: a launcher cannot be registered after the activity starts. That works, but the name does not say which flow the callback belongs to. When a test drives the edit path and reads the code, that is a small trap. I am renaming it `editResultCallback` so it pairs visibly with `editGoodsLauncher`. I am not splitting the contract from the callback, because the one object deliberately serves both roles and the comment already justifies that.

Registration stays in `onCreate`, before `applyArgs`. Any other reference to the old name in this activity still needs a look.

The new test seeds two users, a closet and goods in the stub store, and logs in as user 7. It opens the closet detail, taps the goods tile, and should pin down that the detail screen opens and that the edit launch goes through this launcher.